The punctuation indicator rule, along with the word rules such as "ar", "in", "must", "will", "work", "their" and "already", no longer matches the current symbol builder and lambda base type, so these entries stop building. The rules should work again against the current builder. Every entry must keep exactly the same word, type, cells, spacing, flags, resources and mark type it produces today.

Right now `PunctuationRule.configure` checks the receiver with `Intrinsics.checkParameterIsNotNull` and then calls `setWord("")`, `setType(PUNCTUATION)`, `setCells(...)`, `setLabelRes(indicatorLabel)`, `addFlag(SHOW_INFO)`, `setInfoRes(indicatorInfo)` and `setMarkType(INDICATOR)`. The class extends a raw `Lambda`. The builder's method names have changed, and `Lambda` is now used with a type argument. I therefore map each call to its current counterpart: `setText` for the word, `cells` for the pattern, `setResource` for the label, `setDisplayFlag` for the flag, and `setDescription` for the info resource. I also declare the class as `Lambda<Unit>`. `setType`, `setSpacing` and `setMarkType` keep their names. The same mechanical update applies to every sibling word rule, and probably to others beyond the ones I have listed, so I need to search the project for the remaining callers.

I am keeping this a pure rename and not adding any shim on the builder. Old and new names side by side would leave two ways to set the same field. I keep the call order so that the null-receiver check still throws before any setter runs. SHOW_INFO stays set together with the info resource, because the two belong together. A test should build the punctuation indicator and pin down these values: empty text, PUNCTUATION type, the punctuation cells, the indicator label and info resources, the SHOW_INFO flag and the INDICATOR mark type. It should also check that a null receiver throws. For the word rules, a test should check text, type, cells, STANDALONE spacing where it applies, and SHOW_USAGE_RULE.